The device list screens read a device's status tip and upgrade state by calling getter-style functions, such as getTipTriple() on a device's UI state and isUpgrading() on its upgrade status. These are simple derived values, and in Kotlin they read more naturally as properties. I want them exposed as read-only properties and the Compose callers updated, with no change in behaviour.

Right now DeviceItem calls state.getTipTriple() four times. It decides whether to show the Status button, it destructures the tip text, tag colour and text colour for the status tag, and it supplies the text for both dialogs. SubDeviceListPage calls isUpgrading() on each subdevice's upgradeStatus until one is upgrading, inside a remember keyed on uiState.subDevices. Each call is a parameterless computation over existing state. Calling them as functions makes them look like actions rather than values, and the call sites read oddly. I am turning them into computed properties, getters without backing fields, in the state classes, which live in other files. That keeps them recomputed on every access, which the old functions presumably did, so the Status button and the tag, which a comment says share the same check, still agree.

I am not caching the tip triple in a field, because that could drift from the underlying state. Every other caller of getTipTriple and isUpgrading across the project needs a look and an update too. A Java caller, if there is one, would keep calling getTipTriple(), but isUpgrading keeps its name under Kotlin's "is" rule. A test should pin down that tipTriple is null exactly when the old function returned null, and that isUpgrading matches the old result for each upgrade status.